Two bugs appear in the fake-conversation screens. First, the delay picker's mm:ss label shows the wrong minutes on devices whose time zone has a non-whole-hour offset. For example, a 15-second delay can read "30:15". Second, a celebrity video call starts without its video because the video URI never reaches the call item. Both should work on every device and in every mode.

The delay dialog converts the seekbar's seconds to milliseconds and formats them with a SimpleDateFormat("mm:ss", Locale.getDefault()). That treats the value as a moment on 1 January 1970 in the device's default zone. Zones offset by a fraction of an hour shift the minute field, so the label is wrong there. I'll set the formatter's timeZone to UTC. That keeps the existing formatting approach and leaves nothing for a zone offset to shift. Doing the arithmetic by hand would also work, but it would touch more code in every screen. The same pattern probably exists in the other conversation activities and in ConversationAdapter's timeFormat, so they need the same fix. A test should format 15 000 ms with a non-whole-hour default zone and expect "00:15".

In the famous-mode video item builder, the line that sets name runs twice. uriVideo is therefore never set from randomPersonFamous.video, and the call has no video. The duplicate should set uriVideo, with the same null-to-empty fallback used for name and avatar. A test should assert that uriVideo equals the celebrity's video.